Icon composables look up their drawables through a custom `DrawableIds` holder in `app.resources`, not through the standard Android generated resource class. The top bar icon in the store details screen and similar icons elsewhere should resolve their drawables the standard way. This keeps references consistent across the codebase.

Right now the store details icon lambda passes `DrawableIds.topBarIcon` to `painterResource`. The icon has no content description and is tinted with the theme's content icon color. The drawable itself is fine. The problem is where the ID comes from: a separate `DrawableIds` class sits alongside the normal `R` class. The same pattern appears in the notification details, checkout, delivery address, menu category, order history and pickup type icons. I'm switching this file to import `app.resources.R` and use `R.drawable.topBarIcon`. Those other files get the same swap.

I'll keep the call itself exactly as it is: the tint, the null content description and the other arguments stay unchanged. Only the resource reference moves. One thing still needs checking: that `R.drawable` really has a `topBarIcon` entry and that it's the same drawable `DrawableIds` pointed to. If it does, the build should fail on nothing, and a screenshot or UI test should show the same icon and tint as before.